The custom-image screen's test presses buttons with performClick, which skips layout and real touch routing. That means it would still pass if another view covered the button, if the preview was squashed, or if a tint stuck around. The test should drive the screen the way a finger does, with real taps at each view's on-screen position. It should also check that choosing a blend colour keeps the portrait preview's shape, that tapping the same colour again clears the tint, and that the saved file is a portrait, untinted image with the expected colours top and bottom.

Today the custom image test calls performClick on the first blend item, idles the main looper, and then performClick's imSave and the dialog's tvYes. After that it checks that the activity finishes with RESULT_OK and that exactly one file sits in the customimage cache folder. performClick goes straight to the listener, so nothing proves the view is laid out, can be reached, or is the topmost view at that point. For the blend and the save, the test looks only at the seekbar, the imBlend background colour, the activity's result and the file's existence and path. It never looks at the preview's proportions or at the saved pixels.

I'll use the shared Finger helper that the other tests now use. Its tap method idles the looper, works out where the view's centre sits in the window, and sends a down then an up event to the root view, then idles again. With that, the extra idle before saving goes away. Routing through the root view also means a layout overlap would send the tap to the wrong view and the test would fail. I'm also dropping the unused Config import, as the sibling tests do.

For the blend I tap the first item, keep the existing seekbar and mcolor1 checks, and assert that lyRs is still twice as tall as it is wide, within 2 pixels. Then I tap the same item again and expect the imBlend background to go back to Color.TRANSPARENT. Toggling it off like this is what leaves the saved image untinted. After saving, I decode the file with BitmapFactory and check the same 1:2 proportion within 2 pixels. I sample the horizontal middle at 10 pixels from the top and 10 pixels from the bottom, and expect blue and red respectively.

That pixel check assumes the fixture image is blue on top and red below, and that isBlue and isRed helpers are available to this test. Both still need a look. The 2-pixel tolerance covers rounding in layout and in scaling.